Asking the date-based getRendimientoTarea overloads for tipo 1000 (miscellaneous tasks) for one user gives numbers that do not match getRendimiento called for the same user, centre and day with noComputable set to 0. Those overloads should count only the computable miscellaneous tasks, as getRendimiento does, so both entry points report the same task count for a user.

The two convenience overloads that take Date bounds expand them to the start of the first day and the end of the last day and pass null for the team and user lists. For the non-computable filter they pass -1, and the comment claims -1 leaves the filter unset. For most task types that argument is probably ignored, but for type 1000 it decides which miscellaneous tasks count. With -1 the result does not match getRendimiento with 0, which takes the computable ones. I'm passing 0 in both overloads, including the one that also takes horaInicio and horaFin. I'm not adding another sentinel or a new parameter. Callers of these overloads want the normal, computable view, and 0 is already the value getRendimiento uses for it.

The comment above the call has to change too. It should say that 0 makes type 1000 take the computable tasks and that the other types ignore it. The test that already runs types 3, 6, 7 and 11 through this overload should add 1000 and expect 2 tasks for user 5. That is the same count the getRendimiento assertion gives with noComputable 0, so the two paths are tied together.